The dispatcher that handles replies for the webview's onHideCustomView channel call, and the helper that sends a FlutterError back to a caller, are hard to read and maintain. They implement a reply interface and call result, error and connection-error helpers through short, unclear names, so nobody can tell from the code what contract is being met or what happens on error. I want the class to state plainly that it acts as a Flutter message-channel reply, with each step using readable, meaningful names. Behaviour must not change: same channel name, error codes and message text.

Right now ChannelDispatcher implements several interfaces under unclear names, and one of them, ah.b_2.d_2, is fulfilled by a method called i(obj). Reading its body, it is plainly the reply callback for the onHideCustomView pigeon call. A list of two or more elements becomes an error made of code, message and optional details, which it wraps with rh.g_2.a(oh.a_2(...)). A shorter list counts as success. Anything else goes to a2.g_2.p with "channel-error" and the "Unable to establish connection on channel" text. Each path ends by touching oh.v1_2.b_2.h. The companion's replyWithError does something similar through ChannelReplies.deliver and rh.f_2.a(rh.g_2.a(FlutterError(...))).

The root issue is that none of these names say what they are. The body's shape makes the real contract obvious: it is Flutter's BasicMessageChannel.Reply<Any?>, whose single method is reply. So I swap the interface and rename i to reply. Keeping a local alias would only hide the contract again. The same reading applies to the helpers. The error wrapper is Kotlin's Result.failure around a FlutterError. The shared terminal value is the WebChromeClientApi companion state. The connection-error helper and the reply delivery get readable homes, CtrHmacKeyParser.connectionError and ResultDispatcher.dispatch. That means importing app.accessibility.CtrHmacKeyParser and the Flutter BasicMessageChannel.

I keep the control flow, the channel string, the "channel-error" code and the empty details argument exactly as they are. This is a naming change, and I don't want behaviour to drift while doing it. The error branch still reads indices 0 to 2 under the existing length check, and I leave that logic alone. Outside this file, anything that called i on this object or referred to the old type names has to move to the new names. That includes whatever registers the dispatcher as a channel reply, ChannelReplies' callers and the helper definitions themselves, which still need a look. The other interfaces keep their current names for now.

A test should send a list with code, message and details, an empty list, and a null or non-list reply through reply. It should check that the error path builds a FlutterError with those three fields and that a null or non-list reply raises the connection error with the exact channel text. It should also check that replyWithError hands dispatch a failed Result carrying the given title, message and code.